The filtering media controller still overrides the channel's filter hooks (stop, pause, play, seek, start, track selection) with the old video item type. Meanwhile the sync channel base and DeviceController now pass the newer media item type. As a result, the controller no longer overrides those hooks and the build breaks. Its filters should keep running for every playback command on the new item type.

Today FilterMediaController extends BaseSyncChannel and overrides filterStop, filterPause, filterPlay, filterSeek, filterStart and setTrackFilter, all taking a VideoItem. DeviceController now holds a BaseSyncChannel and calls channel.play, pause, stop, start, setPosition and setTrackFilter with a MediaItem2. So the base hooks are probably declared on MediaItem2 as well. With @Override on methods whose parameter is VideoItem, these no longer match and the class fails to compile. Without the annotations they would silently become overloads that nothing calls, and the filter chain would never run.

The fix is to retype the parameter to MediaItem2 in each override and leave each body alone. Each one still hands the item to filterChain.applyFilter, applyPositionFilter or applyStartFilter and returns true. filterStart still passes only the video, not startpos. Because DeviceController.seek and clear go through channel.start, a seek reaches filterStart, not filterSeek. I won't change that here. I still need to check that FilterChain's apply methods accept MediaItem2 and, if not, widen them to match. A test should pin down that calling play, pause, stop, start and setTrackFilter on the channel with a MediaItem2 triggers the matching filter type in the chain, so a mismatched hook can't slip through again.